The public constant in XClientMod that holds the key-binding category for all xclient keys is named `KEYS`. That reads like a collection of key bindings rather than a single category object. Give it a name that says what it is, so the menu, zoom and minimap key registrations read clearly.

Right now XClientMod exposes `KEYS`, a `class_304.class_11900` built through `method_74698` from the identifier `MOD_ID:MOD_ID`. It is passed as the last constructor argument whenever a `class_304` binding is registered. The menu key uses it, and so do the zoom key in Zoom and the world-map and waypoint keys in Minimap. The plural name suggests a list of bindings, but the value is really the shared category they are grouped under. I am renaming it to `KEY_CATEGORY`. Splitting it into a separate holder class would be more churn than a naming fix needs.

This is a pure rename. The initializer, the identifier and the GLFW defaults all stay the same, so the keys still appear under the same category in the controls screen. Every reference has to change with it: the menu key here, Zoom.init, and both bindings in Minimap.init. I still need to grep the rest of the project for other uses of `XClientMod.KEYS`, because any I miss will break compilation. No behavioral test applies. A successful build, plus a check that all four keys still show up under the xclient category, is enough.